The background serializer still reads and writes slide backgrounds through an older, chart-specific element model. The rest of the slide import and export already uses the shared ODF element model (common slide data, background parser, style colour reference) and the newer fill, effect and colour helpers, so backgrounds no longer connect to their callers. Backgrounds should be read from and written to the shared model with unchanged behaviour. That means at most one background per slide, the same bgPr/bgRef type mapping, and the same error messages. Slides with either kind of background must round-trip.

Today readBackground takes a BackgroundElement.Container and an ExportContext. It finds the owning slide data by casting the container to SlideDataElement.BackgroundHolder and reading its enclosing instance through this$0. If that owner already has a background, it throws "Only one <bg> element can be added.". Otherwise it creates a BackgroundElement, attaches it to the owner before filling it, and copies the black-and-white mode. It then picks bgPr or bgRef through the element's choice and fills it with FillSerializer, EffectSerializer and ColorSerializer. writeBackground does the reverse from a BackgroundElement and a PresentationContext, switching on bgTags.indexOf of the selected name.

The callers have moved to the odf.elements classes. Slide data is now CommonSlideData with a bg field, the background is a BackgroundParser with bwMode and a backgroundFactory, and the two alternatives are BackgroundProperties and StyleColorRef. Contexts are MediaCache2 on export and RelatedPart on import. ShapeStyleCopier, for example, now takes a RelatedPart. So this serializer has to speak the same types, or the background is the one piece that cannot be wired in.

I will take the CommonSlideData owner as a parameter directly instead of a container. Reaching the owner through an inner-class back reference is fragile, and the caller already holds the slide data. The new model's background is a plain BackgroundParser, so there is no holder type to cast through anyway. The alternatives are created with backgroundFactory.create("bgPr") and create("bgRef"), and their .value no longer needs the ElementBase detour. Fill, effects and colour go through FillUtil, EffectsApplier and ColorWriter. EffectsApplier.applyEffectList wants a TargetProvider rather than the effect format itself, so I pass a small anonymous provider whose getTarget returns shape.getEffectFormat(). Extensions become a direct assignment to extList in both directions. Previously readBackground called assign on a target, so I should probably check whether the element and the coordinate now share one extensions object and whether that matters.

The edge cases have to survive unchanged. The doc comment promises that readBackground returns without effect for a null shape or type -1 and throws for any type other than 1 or 0. The second-background check now tests owner.bg and must still run before the new parser is attached. The index mapping stays inverted: bgPr at index 0 sets shape type 1, and bgRef at index 1 sets type 0. Any other name still throws "Unknown element" with the name quoted, now read from background.name. A null BackgroundParser on the write side still returns early.

Every caller of readBackground and writeBackground needs updating to pass CommonSlideData, BackgroundParser, MediaCache2 and RelatedPart. The old element classes may become unused once nothing else refers to them, and that still needs a look. Neighbouring readers, such as ShapeReader, are already moving to the new context types, so this fits the same migration.

Tests should round-trip a slide with a bgPr background, covering fill, effects, shadeToTitle and extensions. They should also round-trip a slide with a bgRef background, checking the style colour and index. Both cases need to confirm bwMode and the 0/1 type mapping both ways. Further tests should check that a second readBackground on the same owner throws the one-background message, that a null shape or a null parser does nothing, and that an unrecognised element name yields the exact "Unknown element" message.